The test Javadoc comments open with short labels like "J7:" or "J1, J2:". These labels mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain words, so each test stands on its own without that outside labelling.

In CongratulationActivityTest the class comment and two method comments begin with "J7:", for example "J7: the result of a level." and "J7: Continue goes home; ...". SplashActivityTest has the same problem with "J1 start and J2 welcome." and "J1, J2:". The text after each prefix already describes the behaviour, so dropping the prefix loses nothing. I keep the words that follow and capitalise the first letter. Where a prefix carried meaning, as in "J1 start and J2 welcome", I rewrite it as "The start and the welcome screen."

Only comments change. Test names, assertions and the STORE constant stay as they are, so the suite's behaviour does not change. The other test classes probably carry similar prefixes too, and I should search the project for the same pattern and clean them all in the same way. No new test is needed. The existing tests only need to keep compiling and passing.